Multi-instance invalidation has two sides: the service broadcasts invalidated tables, and each client's callback receives them. Today only the broadcasting side has a type, so the client has no proper binder callback to register. Both directions should work over one binder interface with Room's descriptor, and each session should be able to run its work in the background.

Right now SessionCallback is a plain interface with a single abstract onInvalidated(tables, clientId). It is not an android.os.IInterface, so it cannot travel as a binder, and nothing represents the receiving side that gets the table names. I want one interface, under the descriptor "androidx.room.IMultiInstanceInvalidationCallback", that both sides use. I'll make it extend IInterface and add onNamesReceived(names). Both methods get empty default bodies so a service implementation overrides onInvalidated and a client callback onNamesReceived, besides the asBinder() that IInterface still requires of both. The other choice is a separate client interface, but that means a second descriptor that has to stay in sync with this one.

SessionService also gets a CoroutineScope on Dispatchers.IO, so work for a session stays off the caller's thread. Nothing cancels that scope yet, so the close path that sets `closed` probably needs to cancel it. The client stub still needs a look: it has to use DESCRIPTOR and dispatch to onNamesReceived. A test should check that a call made through the stub reaches onNamesReceived with the same names, and that the unused default method does nothing.